The on-spot grade block on the My Page screen has a binding whose seven text fields are called textView1 through textView7. Nothing in those names says which number each view shows, so code that fills in the stats has to guess or look up the layout, and it is easy to put the win count in the draw slot. The fields should be named for what they show: title, attendance, wins, draws, losses, win rate and total games. Binding, lookup order and the missing-view error must keep working as they do now.

ViewMypageOnspotGradeBinding holds a LinearLayout root and seven TextView fields, textView1 to textView7, all marked @NonNull. The private constructor takes them in that order. The static bind step looks each one up with ViewBindings.findChildViewById, using the IDs 2131362431 through 2131362436 and then 2131362757. It breaks out of the missingId block at the first null, with id still holding the view that is missing. Only on that failure path does it resolve the resource name and throw a NullPointerException saying "Missing required view with ID: ". On success it casts rootView to LinearLayout and builds the binding.

The problem is naming only. The behaviour is fine. A field called textView5 tells a caller nothing, and these seven views are all the same type, so the compiler cannot catch a caller that puts the draw count into the loss view. The same kind of clean-up is happening across the other My Page bindings. In the my-hero block, textView and button become changeMyHeroButton and registerMyHeroButton. The bonus block gets hintContainer and fanclubButton. This grade block should match them. Going by the layout, the names are: 2131362431 is attendance, 2131362432 is title, 2131362433 is lose, 2131362434 is draw, 2131362435 is win, 2131362436 is winRate, and 2131362757 is totalGames.

I could leave the fields alone and add descriptive getters or a small wrapper that maps textViewN to meaning. That would keep both sets of names alive, and it puts the mapping in a second place that can drift from the layout. Since the field names of a binding follow the view IDs, the cleaner fix is to rename the fields, the constructor parameters and the local variables in bind to the same descriptive names. Every layer then agrees, and the mapping lives in one place.

Order matters here. The constructor is positional, so the argument list in the return statement has to keep the same sequence as the parameters: attendance, title, lose, draw, win, winRate, totalGames. It must also keep pairing each name with the ID it had before. Nothing about the IDs or the check order changes. totalGames is still checked last, so the comment that an earlier missing view is reported ahead of it stays true and only needs its name updated. The failure path still gets the name through getResourceName, so the error text comes from the resource table and not from the Java field name. The resource entries themselves probably need to carry the new names as well, so that the message matches. That still needs a look. The LinearLayout cast and its ClassCastException risk are unchanged.

Every caller that reads textView1 through textView7 on this binding will stop compiling and has to move to the new names. These are most likely the fragment or view code that fills in the on-spot record. The compile errors will find them, but each one needs a check that the value goes to the right new field. The old index-style names give no hint of what they meant. The layout XML probably needs its IDs renamed to match, and that should be checked alongside.

A test should inflate the grade layout, bind it, and check that each named field is the child with its expected ID. For example, win should be the view for 2131362435 and totalGames the view for 2131362757. That pins the name-to-ID mapping down. A second case should remove one child and check that the exception names that ID. Removing both an earlier view and the total-games view should report only the earlier one, which confirms the lookup order has not moved.